On the episode screen, the "delete" menu entry for a downloaded episode is probably never shown, so a user who has cached an episode cannot remove it from this screen. The entry should appear whenever the current episode is in the cache.

Both places that decide the delete item's visibility require canDownload && cacheService.isCached(getCurrentItemUrl()). One is the update path that compares deleteItem.isVisible() with the new value before changing it. The other is the branch that sets it directly. I still need to check how canDownload is computed in this file. In sibling activities it means "remote and not yet cached", which contradicts the cache check, so the conjunction is almost always false. That is probably the cause here too.

I will drop canDownload from both delete conditions and let the cache state alone decide. I won't redefine canDownload, because the download and cancel items still rely on its meaning. Both spots must change together, or the update path will flip the item back. The else branch stays untouched. A test should check three cases: a cached episode shows delete, an uncached one hides it, and after deletion the update path hides the item again.